The `builder` method on `my_age_dialog` takes a string parameter named `findwd`, which says nothing about what it holds. It is actually the dialog's width as a fraction of screen width. Callers and readers have to dig into the body to learn that. The parameter should have a name that states its meaning.

`builder(String findwd)` inflates the dialog layout and binds it. It then sizes the `RelativeLayout` field. If `findwd` is null or empty, the width is `display.getWidth() * 0.85`. Otherwise the width is the screen width times `Double.parseDouble(findwd)`. The only hint about what the argument means is the trailing Chinese comment, which says it is the layout width's share of the screen width. The name `findwd` is unclear on its own. Renaming it to `widthRatio` makes the signature explain itself and lines up with that comment.

This is a pure rename. It touches only the parameter and its uses in the null/empty check and the parse call. Java callers pass the argument by position, so no call sites need to change. The behaviour stays the same, including the 0.85 default and the exception that `parseDouble` throws on non-numeric input, so no new test is needed. Existing behaviour around the default width should simply still pass.